The UI tests repeat the same wait-for-the-showing-dialog expression, built on ShadowDialog, in several test classes, and SettingsTest keeps its own private copy of it. One shared way to get the dialog that is currently showing is wanted, so each test stops copying it and the waiting behaves the same everywhere.

Right now UpgradeTest's donations() calls await with ShadowDialog.getLatestDialog()?.takeIf { it.isShowing } and then looks up R.id.rv_donate. DownloadsTest and MainScreenTest inline the same expression, and SettingsTest declares a private dialog() for it. The test base classes are being reshaped: AppTestBase now extends ServerTestBase and supplies idle(), and it gains a launch(Class) helper. So the dialog lookup belongs with those shared helpers too. Then donations() becomes dialog().findViewById(R.id.rv_donate)!!, and the ShadowDialog import can go from UpgradeTest. I am probably putting dialog() in AppTestBase, which now imports Dialog and ShadowDialog. It needs a look that ListsTestBase inherits it.

The behaviour has to stay as it is: keep idling until the latest dialog exists and is showing, not only until one exists. Otherwise a dialog that was already dismissed could be returned again. SettingsTest must drop its private copy, or it will clash with the inherited helper or hide it. The current upgrade tests, such as withoutAStoreNothingIsBoughtAndTheAppStaysUnpaid, should still find the donate list. That is the check I rely on.